The splash screen still sits on an older base activity while the main screen moves to a shared one. I want every screen on the same base, so the app starts and moves from splash to main under a host-driven launch. Today the two screens don't behave alike.

SplashActivity extends compat.CompatActivity, but StartActivity now extends appcompat.BaseActivity. With two bases, setup and lifecycle handling can differ between the first screen and the next. I could leave the splash on its old base and bridge the two, but that keeps a second code path alive for a single screen. Switching SplashActivity to BaseActivity is just an import and superclass change, because onCreate already calls super.onCreate.

The plain Kotlin properties progress and startTime compile to private fields behind a getter and setter. The lateinit ones, progressBar, timer and textView, already expose their fields. Java helpers such as ProgressUpdater or SplashCountdownTimer probably touch the plain fields directly, which still needs a look. I mark both @JvmField so all five are reachable the same way. progress is bumped from a real timer thread while the countdown runs on the looper, so the timing between those two still needs a look. A test should launch the splash and let time pass on both clocks. It should then confirm that the next activity is started and that each screen shows its texts.